The confirm-delete screen for a server hardcodes every text and button colour as signed decimal integers, which cannot be read at a glance or searched against the hex colours the other Nest screens use. Shades have to be retuned screen by screen, so they drift. The screen should take its colours from the shared UI palette, like the webhook, group settings and allow-list screens, so one edit restyles every screen the same way.

Today the confirm-delete screen passes raw negative integers in five places: the text colour of the confirmation EditBox, the colour of the trash-icon delete button, and the three text colours in renderContent for the confirmation line, the detail paragraph and the "type the name" label. Written as unsigned hex, these are the same ARGB values the sibling screens write out: 0xFFD4E5F7 for field text, 0xFFA8322E for the destructive red, 0xFF1C5CCB for accent text, 0xFF56697F for muted copy, and 0xFF13233A for the main ink. Because they are signed decimals, nobody searching for those colours would find this screen.

I map each use to the NgTheme constant that the other screens use for the same hex: FIELD_TEXT, RED_TEXT, ACCENT_TEXT, MUTED and INK. I could just rewrite the literals in hex, but that still leaves the palette copied into every screen. The point is one source of truth. What to check is that each constant probably holds exactly the value it replaces, so nothing looks different. That needs a quick look at the theme's definitions, and the decimal-to-hex mapping has to be right, since a wrong match would quietly recolour text. Everything else stays as it is: layout, the button's enabled state tied to matches(), and the field atlas sprites. A test or screenshot comparison should show identical pixels before and after.